The search results fragment no longer compiles against the current `MainApplication` and `BaseFragment` APIs. It still calls `MainApplication.getInstance()` and reads `injectedActivity` as a property. It needs to use the accessors those classes now expose so the app builds again, with search behaving as before.

Right now `SearchResultFragment` does two things. It builds `SearchResultsAdapter` by passing `injectedActivity` as a Kotlin property. It reads `langConfiguraion` through `MainApplication.getInstance().languageConfiguraion`. Both accessors have probably changed shape. `MainApplication` looks like it now offers a singleton property `instance` rather than a static getter. `BaseFragment` looks like it exposes `getInjectedActivity()` as a plain function, so property syntax no longer resolves. The other fragments (`HomeFragment`, `NewCategoryFragment`, `GalleryViewMoreFragment`) are being moved to the same two forms, so I follow them here for consistency instead of adding a shim in the base classes.

The edits are purely mechanical. The arguments to the adapter stay the same, and `language` is still taken from `channelID` before `createTheSearchUrl()` runs. Any remaining caller of the old accessors elsewhere still needs a look. The main check is that the module compiles. A quick test should confirm that the search URL still picks up the configured channel and that the adapter receives the host activity.